The route screen content code, and the other composable classes that hold state, still type their observable state holders as the project's own MutableValue wrapper and not as Compose's runtime state type. The real objects that rememberSaveable and the other Compose state sources hand out are Compose MutableState instances. Casting them to a different local type is fragile and can fail at runtime. It also makes the code harder to follow next to standard Compose APIs. State holders across the screen code should be typed as the real Compose MutableState, so that the casts match what the runtime supplies.

In RouteScreenContent the composable lambdas take their arguments as untyped Objects and cast them to MutableValue. This happens for pointsState in the leg list branch, for selectedIndexState in the options branch, for sizeState in renderRouteProgress, and for showDetails, which is then held as an ObservableValue. The local points variable in the remembered items block is also declared as MutableValue. These values come from Compose state APIs, so their runtime type is androidx.compose.runtime.MutableState. The project type is probably a local alias with no real tie to that class, which means these casts may not hold for what they receive. The fix is to import MutableState and use it at each of these cast and declaration sites. The surrounding logic (getValue, setValue, the remembered-value checks) stays as it is.

I could add an adapter that wraps MutableState inside MutableValue. That keeps a second type in the code and creates a wrapper allocation during every recomposition, so using the Compose type directly is simpler. The same swap is needed in every class that holds or receives these objects: NavigationMapScreen's fields, StateFlowCollector, OnboardStepContent, RideStateCoroutine, ShareLocationUiKt, ConnectionTimeoutMessage and the Lambda class that writes to GlobalStates.state. Otherwise values passed between them would hit cast mismatches. NavigationMapScreen also moves its UiModifier fields to Compose's Modifier.

One point to check is showDetails, which is still declared as ObservableValue but will now be assigned from a MutableState cast. I need to confirm that MutableState is assignable to ObservableValue, or else that declaration needs to change as well. A test should render the route progress and options content with real remembered state and check that nothing throws a ClassCastException. It should also check that changing pointsState or selectedIndexState is reflected in the UI.